The tab adapters in base.exts, StringItemAdapter and IntegerItemAdapter, are built on a local `navigator` package rather than on the MagicIndicator CommonNavigator API used elsewhere. The chat, theme, background and room-card tab adapters are moving to MagicIndicator. These two should do the same, so every tab strip in the app rests on one navigator library and works with the shared indicator and title-view classes.

StringItemAdapter extends NavigatorAdapter. It takes an itemCreator returning a NavigatorItemView and a tabCreator returning a NavigatorIndicator. It overrides getCount, getIndicator and getItemView, always using the constructor's context with a non-null assertion and indexing labels by position. The other tab adapters are switching their base class and return types from odd-named types (zc.a_2, zc.c_2, zc.d) to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. That would leave this adapter and IntegerItemAdapter as the only ones on the `navigator` types. Callers that build indicators such as LinePagerIndicator or WrapPagerIndicator probably can't hand them to these adapters without that switch.

I'll change the imports, the two lambda return types, the superclass, and the getIndicator return type. getItemView becomes getTitleView returning IPagerTitleView, which is the name CommonNavigatorAdapter expects. The body logic stays as it is: the passed-in context is still ignored and this.context!! is still required. IntegerItemAdapter needs the identical edit. Call sites passing itemCreator and tabCreator lambdas still need a look to confirm their views implement the new interfaces. A test should check that getCount equals the list size, that getTitleView passes the right position and label to itemCreator, and that getIndicator calls tabCreator once.